In NearbyHouseTask, the constructor and fetchPage carry opaque names like paramSocialDataProvider, paramInt1, paramInt2 and localHouseWrapper. A reader has to trace call sites to learn which int is the page and which is the page size. Rename these so the class reads clearly, with no change in behaviour.

The constructor passes the activity and callback to super, stores the data provider, and leaves keyword null. fetchPage takes two ints and gets the current LocationEntity from ModelManager's message store via getLocation(false). It then asks provider.dataSource.getHouseByLocation for houses using the keyword, both ints, and the location's latitude and longitude. It highlights house names in the returned HouseWrapper and returns it. The names carry no meaning. I read the two ints as page and size because of the order they go into getHouseByLocation, but I should confirm that against that method's declaration before committing to those names.

This is purely a rename of parameters and locals. Signatures, types, the super call and the existing comment about getLocation(false) all stay the same, so callers and overriding code are unaffected and nothing else in the project needs to change. I am deliberately not adding a null check on the location. The comment already documents that it is assumed non-null, and that would be a behaviour change outside this cleanup. Existing tests should pass unchanged, and the code should compile identically.